The app update test checks a good archive and one with a wrong checksum, but never a server that sends the archive chunked, with no Content-Length, where the bytes received don't match the size the offer advertised. Such a download must be rejected and leave no content directory. The report count for the first download is also read too late, which makes the test racy.

Right now the test offers version 7 and waits for message 8, then reads `UpdateEndpoints.REPORTS.size()` and offers version 6 with a bad md5. The report from version 7 may still be in flight when that count is read. If it lands later, `awaitReport(reports)` can return on the wrong entry, and `REPORTS.get(reports)` may read state from version 7's report instead of version 6's. So I take the count before offering version 7 and wait for its report too. Then I re-read the count before the version 6 offer, and each index points at the report I mean.

For the new case I add a `/chunked/` context that calls `sendResponseHeaders(200, 0)`, which makes the server stream the body with no length. It serves the same zip, so the md5 matches, but the offer declares `zip.length + 1`. That isolates the size check: it must come from the offer's declared size, not from a header. I clear `messages` first so the earlier failure message can't satisfy `await(4)`. Then I assert there is no content directory for 5. If this fails, the download code probably compares bytes only against Content-Length, and that needs a look.